Across our model classes (ProgramCost, ProgramTask, Note, ProgramMilestone, TimelineProgram and others), every setter's parameter has the same name as the field it sets. The body then needs `this.` to tell them apart. This trips the "parameter hides a field" warning in our style checks on every model class, which buries the warnings we care about. It also invites the silent self-assignment mistake when someone forgets `this.`. We want setters that no longer shadow their fields, written the same way in every model class. Public getters, setters, types and behaviour must stay exactly as they are.

Right now each setter in ProgramCost takes a parameter named after its field. Examples are setParentId(Long parentId), setPlanTotal(Double planTotal) and setServiceRunning(Boolean serviceRunning), and each assigns through `this.` to reach the field. The same pattern repeats in ProgramTask, PpaResourceDemand, Note, ProgramContentCost, ProgramMilestone, TimelineProgram and probably more model classes. The code works. The problem is that every parameter hides the field of the same name. Style checks flag that, and it leaves room for a quiet bug. If someone drops the `this.` while editing, the line becomes a self-assignment that compiles and does nothing.

The fix is to rename the parameter so it no longer collides with the field. I'll use one neutral name, `value`, in every setter. With that name the field can be assigned directly, with no `this.` qualifier. One fixed name keeps the one-line setters uniform and easy to scan. I considered two other routes. One is suppressing the hidden-field check for setters. The other is keeping `this.` and accepting the warnings. Both leave the shadowing in place, and the first also hides the warning in spots where it might point to a real problem. Generating accessors with an annotation processor would be a bigger change than this cleanup warrants.

Nothing visible to callers changes. Method names, parameter types and return types stay the same. ProgramCost keeps its Long, String, Double, Boolean and Date fields and their getters as before, so bean-style access and JSON mapping should behave as they do now. Parameter names normally carry no weight at runtime. The exception is a build that keeps them with the `-parameters` flag while some framework binds by parameter name. I probably don't have that for setters, but it's worth a quick check of the build and any mapping configuration.

The main risk in a mechanical rename across dozens of setters is a slip where a setter assigns `value` to the wrong field. That is easy to miss, because every setter now looks nearly the same. Each one in ProgramCost has to pair with its own getter: setPlanCapexLabor writes planCapexLabor, setActualOpexNonLabor writes actualOpexNonLabor, and so on. The names differ only slightly, like the capex/opex and labor/non-labor variants, so I'll read those pairs carefully. The primitive setters elsewhere, setEntityType(int) and setReadOnly(boolean), need the same treatment and keep their primitive types.

The other model classes should get the same rename in the same pass so the convention is consistent everywhere. That includes ProgramTask, Note, ProgramMilestone, TimelineProgram, PpaResourceDemand and ProgramContentCost. Non-setter methods such as ProgramTask.addOwner(SimpleUser owner) don't hide a field and can stay as they are. I should also rerun the style check afterwards to confirm the hidden-field warnings are gone from these classes.

For tests, the useful guard is a round-trip check on each model class. Set a distinct value through every setter, then read it back through the matching getter. The test should also confirm that the other fields were not touched. That pins down exactly the wrong-field assignment a rename like this could introduce. A reflection-based test over all setter/getter pairs would cover ProgramCost's many Double fields without writing each case by hand, and would keep protecting against the same slip later.